On a machine with one processor, the common fork-join pool starts no worker threads. A task queued there, whether submitted, invoked or split off by a parallel stream, is never run. A thread outside the pool that joins it waits forever. Joining such a task should run it and return its result.

Right now `join()` runs the task in the calling thread only when `_HandlerNutThread.isInForkJoinPool()` is true. Any other caller falls through to the wait on `done`. That is fine while workers exist to take the task. With one processor, though, the common pool's `corePoolSize()` is 0, so nothing ever takes the task from `commonDequeue()` and the outside joiner hangs. My fix is a second case: if the common pool has no core workers and the joiner can remove this very task from the common dequeue, the joiner runs it. The removal matters. It makes sure only one thread claims the task, and it leaves alone a task that some other thread already took. In that case the joiner still waits as before. I prefer this to forcing at least one worker, because a pool sized to the processor count should not grow behind the caller's back.

The class doc and the `_IForkJoinTask.join` doc both need to say this. The test should register the library with available processors set to 1 and then check three things under a timeout. First, submit-then-join and invoke both return. Second, a recursive sum that forks through `inForkJoinPool()` returns the correct total. Third, parallel-stream reduce and collect give the same results as the sequential versions. Afterwards the pools should shut down cleanly.